The friends tab header is filled from the wrong account. The avatar, nickname and signature it shows, the store id passed to the contact list, and the check that decides whether to show the "enter store" item all read the logged-in member's own profile and account type, not the store's account. A store customer can end up seeing their own details where the store's should be, and the store entry can be shown or hidden wrongly. The header should show the store's account details. The store item should appear only when the store has a shop and the viewer is not the store's own account.

In `initView` the fragment takes `isShop`, `avatar`, `userRemark`, `nickname` and `shopUserId` from the session's generic getters: `getType`, `getAvatar`, `getSignature`, `getNickname` and `getShopUserId`. It passes `shopUserId` to `setShopUserId` and shows `item_chartroom` when the current username differs from it and `isShop == 1`. The new `UserSession` keeps one key per fact and separates the member's own profile (`avatar`, `signature`, `nickname`) from the store's account (`store_username`, `store_avatar`, `store_nickname`, `store_signature`, with status 1 meaning the store has a shop). So this header mixes the member's own profile into what is really store data. I am switching it to `getStoreStatus`, `getStoreAvatar`, `getStoreSignature`, `getStoreNickname` and `getStoreUsername`. The identity side of the comparison uses `getCurrentUserName`, the name typed at login, which `MicroMallActivity` also uses for its cookie.

I could add a derived "is store owner" flag to the session instead. But the session deliberately stores raw facts, and the comparison is simple, so I keep it here. One case needs a look: `.equals` is called on the current username, so if that value can be null when the fragment is built, this line throws. I should confirm that login always sets it first.

`ContactDao` now exposes `getContactList`, which wraps the DB manager's `loadUsers`, so `refresh` has to call that instead of `loadContacts`. The header click listener and the delete runnable are being renamed to `HeaderClickListener` and `DeleteContactRunnable`, and the construction sites follow. The runnable still gets the fragment, `tobeDeleteUser`, the progress dialog and the failure string. `broadcastManager` loses `private`, probably because one of those helpers in the same package needs it. I still need to check which one actually touches it, and that nothing else in the project calls the old getters or `loadContacts`.

Tests should pin down three things. The shop item is visible only when store status is 1 and the current username differs from the store username. It stays hidden when the viewer is the store account, or when the status is anything other than 1. The header text and the `setShopUserId` value come from the store keys, not the member's own profile keys. A refresh test should confirm the map given to `setContactsMap` is what `getContactList` returns.